The editor tests do not cover picking a text template from the online template list. Opening the text templates screen, choosing the "Business" heading and tapping its first template should place a single text layer reading "TEXT1" on the canvas. Without this check, a regression in loading or applying online templates would go unnoticed.

The editor test class already drives the app through Robolectric, with helpers such as open, await, tapItem and a.layers(), and has cases like duplicating a text layer. Nothing exercises the flow where the user clicks select_effect, picks a heading in rec_search_headings and then a template in the list RecyclerView. That path relies on asynchronously loaded data, so the headings and templates have to be waited for rather than read right away.

I will add a test, j19, that opens the editor, clicks select_effect, and waits until the heading adapter has items. It then finds the index of the heading titled "Business" through the adapter's currentList, which means casting to TextSelectHeadingAdapter2 and importing it. Looking the heading up by title is less brittle than a fixed position. Because the item may be off screen, the test scrolls to it before tapping. It then waits for the template list to fill, taps item 0, waits for a layer to appear and asserts, using single(), that exactly one AutofitTextRel exists with the text "TEXT1". If "Business" is missing, indexOfFirst returns -1, and the test goes on to scroll to and tap that position without checking it.